Calling initiate a second time on the search applet does not behave like a fresh load. Loading another database mixes its file list and keywords into the old ones, so searches return hits from both. An invalid path on an already loaded applet quietly falls back to the previous database. A later load should fully replace the earlier one, and a bad path should only report the abort.

The URL parsing in initiate assigns inFile inside a try block. When new URL fails, it prints the "keine gültige URL" message and leaves the field as it was. On an applet that already loaded data, the following if (inFile != null) block therefore goes on and uses the old database. Separately, erstelleIndex appends to keywords and filelist without emptying them, so a second database piles onto the first. It also calls in.close() only on the normal path, so a defective zip (wrong first entry or a read error) leaves the stream open. My fix is to null inFile in the catch, clear both collections right after the first entry checks out as suchdaten.dat, and wrap the reading in try/finally so the stream always closes.

I clear after the entry-name check rather than before opening. That way a zip whose first entry is not suchdaten.dat throws before any clearing, and the loaded index is not wiped. A failure later in reading can still leave a partial index, and I accept that. For tests, I reload an already loaded applet with a tiny database holding b0/b1 and a "katz" keyword. Then I check that "Katze" finds b0.html and that "Router" yields only the "gesucht wurde nach" comment. The invalid-path test should run on a loaded applet and expect exactly the abort line and nothing else.